The SDK's touch listeners, such as the power-mode overlay, never see touches on the current activity before the app handles them. They should, on every screen the SDK tracks. Also, initializing the activity tracker again with a new application subscribes it to UI-changed events a second time, so it reacts to each event more than once.

The init method unregisters lifecycle callbacks from any previous application, stores the new one and registers again. It also calls EventBus.registerListener for "walkme.sdk.UI_CHANGED" every time, so a second init adds a duplicate subscription. I want to subscribe only on the first init, when application is still null. The event bus subscription is tied to this singleton, not to the application, so I don't re-register when the application changes. Unregistering and registering again would also work, but it is more churn for no gain.

For touches, I hook TouchEventDispatcher.attach(activity) into the lifecycle callback that already runs EventTracker.track, just before the finished-transition event goes out. That way the window's callback is wrapped whenever a screen is shown. attach already skips a null window and a window whose callback is already wrapped, so calling it again for the same activity is harmless. Other call sites of EventBus.registerListener in the project still need a look.

Tests should pin three things. Two init calls produce one UI_CHANGED subscription. Reaching the same activity twice wraps its callback only once. A touch on the window reaches the registered listeners and is still passed on to the original callback.